Renaming a part from the composer's tool bar name field does not behave like renaming it in the part's own name field. Whatever the part's own field triggers when its text changes (for example, pages that wait for a name) never hears about a tool-bar rename. The outcome should be identical whichever field the user types the name in.

Today the tool bar copies its text into the part's RenamableLabel with setValue and then calls app.renamePart(field) directly. That does the rename itself, but no text event ever reaches the field. Any TextListener registered on that field (the field's own renaming listener, and probably others) is skipped. Wizard pages such as GetParameterPage now wait on text events from a RenamableLabel to enable their buttons, so a direct call that skips listeners is the wrong model. Calling renamePart and also firing the event would rename twice.

So I dispatch a TEXT_VALUE_CHANGED TextEvent on the field after setting its value. This runs the same listener path as typing there, and the field's own listener renames the part. I still need to confirm that setValue does not already fire this event, since a second rename would come from that. A test should rename through the tool bar and check both the part's new name and that the field's listeners saw the change.